The download manager has several loose ends. After a restart, tasks that were downloading when the app last stopped come back marked as downloading even though nothing is running, and the database agrees with that stale state. Calling release() clears the pool but leaves its worker threads alive. When a game download fails, the queue stalls and the failure is never recorded. A failed music save leaves a partial file on disk. Throttled progress broadcasts drop the update that triggers each flush. Pool and notify-pool access can also race. All of this needs to behave consistently.

Reloading from the database builds an MSFileInfo for each comic row and each game row, using whatever status was stored. A row saved as status 1, downloading, was written by a run that has since ended, so no thread backs it. The UI then shows it as active and the scheduler probably treats it as occupying a slot. I want such rows reloaded as paused, status 2, and I want the database updated at the same moment so the two agree. For comics that is updateComicContStatus. For games it is updateGameDownload with the stored progress, so the progress value is not lost.

release() only clears filepool, and its comment admits the thread pools are left alone. I will call shutdownNow on threadPool so running downloads are interrupted. I will call a plain shutdown on close_stream_executer, because stream-closing jobs that are already queued should still finish and not leak handles.

I also see a locking problem. removeFile locks filepool, but the manager's own synchronized methods lock the manager. Those two locks do not exclude each other, so a completion arriving through the listener can remove an entry while a manager method is iterating the pool. Locking on this makes removeFile consistent with the rest of the manager.

The throttled NOTIFYWAITMOMENT branch has the same kind of fault. Inside the anonymous listener, synchronized(this) locks the listener, so it does not exclude anything that stores into notifypool. I will lock notifypool itself, since its own methods lock that object. The branch also drops the update that triggers the flush. Using the comment's example, the update at 1300 flushes the ones from 500 and 1000 but is never sent itself. Storing it with put before building the array fixes that. Because the pool is keyed by content id, that update also replaces any older value for the same content.

Around line 383, the game branch calls pauseGameDownload while handling a downloader the manager is already processing. That method probably does more than write the status, perhaps touching the pool or the scheduling, and calling it here likely re-enters state that is mid-update. So I will write status 2 and the progress straight to the database with updateGameDownload, which matches what the comic branch does. In the game branch near line 1065, the code pauses the download and stops there, while the comic branch passes true to start the next waiting task. I will record status 3 for the game via updateGameDownload and then call beginNext(), so a failed game no longer blocks the queue. It still needs a check that pauseGameDownload does not already start the next task; if it did, this would start two.

For the music save, if an exception hits partway through writing, the file stays on disk half-written and probably looks complete on the next check. Deleting musicFile in the catch block handles that. Then the close calls in the finally block run on a stream whose file has already been deleted, which should be harmless.

Tests should check these points:
- A database row stored with status 1 reloads with status 2, both in memory and in the database.
- After release(), both executors report that they are shut down.
- A failed game download leaves status 3 in the database, and the next waiting task starts.
- A simulated write failure leaves no music file behind.
- With throttled updates at 500, 1000 and 1300 ms, one broadcast goes out containing all three values, including the one at 1300.